The image lightbox always shows a page indicator such as "1/5", both when it first opens and whenever a tap brings the overlays back. Some callers open the lightbox for one image or a context where the count means nothing, and there the indicator is clutter. Callers need a way to open the lightbox with the indicator hidden for the dialog's whole lifetime. The title, store and buy overlays should still appear and toggle as they do now.

Right now `LightboxDialog` never hides `binding.textViewTotal` on its own. After inflation it keeps its layout visibility. The tap handler then flips title, store, total and buy between VISIBLE and GONE together, keyed off the title's visibility. So even if I hid the total once, the next tap would make it VISIBLE again. I'll add a boolean field, `showIndicator`, defaulting to true so existing callers behave the same. A setter sets it before the dialog is shown. In `onCreateView` I apply it right after inflating. In the tap branch that shows overlays I use it instead of a hard-coded VISIBLE. The hide branch can stay as it is, since GONE is correct either way.

I'm using a plain field and setter rather than a `newInstance` argument because it's the smallest change. The catch is that the field won't survive the fragment being recreated, for example on rotation. I should probably check whether any caller needs it to, and if so move it into the arguments bundle. A test should confirm that with the flag false the total stays GONE after creation and after repeated taps, while the title and the other overlays still toggle.